The fragment's broadcast receiver is registered and unregistered through a static context field. That field can point to a different activity than the one hosting this fragment, and a second registration leaks the first receiver. Registration and cleanup should stay tied to the fragment's own hosting activity.

Today the fragment builds its intent filter and calls registerReceiver on `context`, a static field. The old comment says onAttach sets that field to the hosting activity. onDestroy later calls unregisterReceiver through the same field. Because the field is static, another fragment instance attaching can overwrite it. The unregister call may then target an activity that never registered this receiver, which fails or leaves the real registration in place. Also, if the registration code runs twice, the earlier receiver is replaced without ever being unregistered.

I'll register and unregister on getActivity() so both calls go through the activity that currently hosts the fragment. Before creating a new Receiver, I'll unregister any existing one. In onDestroy I'll null the field after unregistering so it isn't unregistered twice. I'm keeping `context` for the rest of the file, since its other uses probably still need a look. A test should attach the fragment twice, then destroy it, and check that no receiver leaks or double-unregisters.